After the main activity is recreated, for example on rotation or after the process is restored, the tabs show the fragments the fragment manager restored. The pager adapter still gives out the fragments it built in its constructor, which are never attached. Code that asks the adapter for a tab fragment then works on an instance the user cannot see. The adapter should give out the fragments that are actually on screen.

The adapter builds one MainFileListFragment, one MainFileShareFragment and one MainCloudsFragment in its constructor and stores them in mHashMap, which despite its name is an ArrayList. getItem returns those instances, and so does getFragment, going by the constructor comment. That works on a fresh start. After recreation, FragmentPagerAdapter finds the fragment by its tag in the FragmentManager and never calls getItem, so the stored instances stay detached. Callers that reach a tab through the adapter then update a fragment that has no view.

The fix is to override instantiateItem, call super, and put whatever fragment comes back into the list at that position. That covers both the new case and the restored case. I keep the eager construction because getFragment may be called before a page is instantiated. That is a waste on restore, but it is harmless. The constructor comment needs rewording to match. A test should recreate the activity and check that getFragment returns the fragment that is added and has a view.